When a run ends because the save-me countdown runs out, a better score is not kept as the top score and the player is never asked for their name. Tapping the save-me picture also does not reliably take the offer. Both should work.

Today the crash test takes the save-me offer with number key 5, so it never exercises the touch path. In the scene, the tap test for state 407 compares x1 and y1 against the centred saveMeImage bounds rather than the current tap's x and y, so a tap on the picture can miss. When saveMeTimer reaches zero, the scene only sets state to 406 and stores totalCoins. It skips whatever a normal game over does, probably the top-score save and the name dialog.

Rather than copy that end-of-run work into the countdown branch, I have the countdown end the run the same way other endings do, through RaceGame.finishRun. The test should tap the centre of the picture (160, 120) and still expect state 401 and 50 coins. It should then dismiss the name prompt, start a new run, set the score to 100000 and crash. After that it waits for 406 and checks that topScore is at least 100000, that Storage's topScore matches it, and that the name prompt opens.